Several helpers in ShapeUtilsKt do not behave like the Compose runtime they are meant to match. configureAndRegister applies its block on every pass instead of only when the node is new or its key has changed. failWith does not report through Compose's runtime error path. appendToString only accepts LoggableValue. asFutureSimple also sits in the wrong class. These should line up with real Compose semantics.

Right now configureAndRegister calls ComposerSetters.applyBlock on the cache provider and then ComposerSetters.finish on the recompose provider, so the block runs on every recomposition. The call site is Compose's updater for the composite key hash, and that updater is supposed to work like a "set" updater. It compares the stored value with the key and only applies the block when the composer is inserting or the remembered value differs. So I check cacheProvider.getInserting(), or compare rememberedValue() to the boxed key with Intrinsics.areEqual. When that condition holds, I call updateRememberedValue and then recomposeProvider.apply with the key and block. The comment says the same composer is passed as both providers. I keep both parameters anyway, so no call sites need to change. The edge case is the first composition: inserting is true and there is no remembered value yet, so the block must run. A test should cover three things: the block runs on insert, it does not run again with the same key, and it runs again once the key changes.

failWith should report through ComposerKt.composeRuntimeError rather than Require.fail. That way the exception type and message match what Compose throws. It still returns KotlinNothingValueException so callers can throw it at the call position. I widen appendToString's parameter to Object, since StringBuilder.append handles any value. asFutureSimple moves to ShapeUtilsKtLibraryCopies unchanged, and its callers probably need their imports checked.